Some PlaybackRulesTest cases leave the player page while a song is still playing, then go on to play a local song. A playing song under the tabs keeps Compose from ever going idle, so the later steps hang or flake. These tests need to run reliably.

Two tests follow the same path. The sharing test and the cues test each play a streamed song, check something, call back(), and then call playLocal(). Right now back() leaves the player page with the song still playing. Playback keeps updating the UI under the tabs, so Compose never reaches idle. playLocal() has to click the "本地" tab and wait on nodes, and that waiting stalls.

The fix is to tap the "暂停" control before going back. I'll put this in a small private helper, pauseAndGoBack, next to back() rather than changing back() itself. Other callers of back() may rely on it doing only what it says, and they may leave from states where no pause button exists. Tapping pause is the step that matters: it has to happen while the player page is still showing, before back(). Sibling tests elsewhere get the same pause-then-return treatment. The tests should then pin down that the local share text and the local cue seek behave as before.